Several fragments and dialogs collect view-model flows in the fragment's own lifecycle scope but write into view bindings. When a fragment's view is destroyed and recreated, for example on the back stack, old collectors can outlive the view or pile up. UI collection should be tied to the view's lifecycle instead.

Right now each screen, including LifePathNumber with its numberFlow and horoscopeFlow collectors, calls collectWhenStarted(lifecycleScope) from the fragment. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack, the view is torn down while the fragment survives. The collector keeps a reference to the old binding, and every fresh onViewCreated adds another collector. That means repeated emissions, such as the d_2.t call on each horoscope, plus work against stale views. The fix is to pass viewLifecycleOwner.lifecycleScope everywhere, so each collector is cancelled with the view it updates.

I'm keeping the collectWhenStarted helper and changing only the scope argument. That keeps the edit mechanical across files. In Paywall3Fragment the direct launchWhenCreated blocks need the same scope switch. DialogFragments such as PremiumPopup count too, since they inflate a view. I still need to check that each call sits in onViewCreated or later, where viewLifecycleOwner is valid. A test should pin down that after a back-stack round trip, each emission updates the view exactly once.